Building string fields in the TFS connector needs explicit StringFieldBuilder casts after every fluent call such as mapsTo, required, label or readOnly, because those calls lose the builder's concrete type. The result is nested, noisy declarations. Chained string-field definitions should read and compile as plain fluent chains with no casts.

The TFS string field converter casts whatever managedFields.newStringField() returns after chaining mapsTo(ArtifactFields.SUMMARY), maxLength(255) and required(), or withLineBreaks() and readOnly(). The default branch already assigns newStringField().maxLength(255) with no cast. That suggests the problem is only in methods inherited from the generic base builder, which return the base type instead of StringFieldBuilder. The schema classes show the same thing at its worst, with three nested casts around identity, label and description.

I am making those base methods return the concrete builder type, probably through a self-typed generic parameter on the shared builder. Overriding each method in StringFieldBuilder would also work, but it would have to be repeated for every field kind. With the return type fixed, I can drop the casts here, in both TFS schema classes, and drop their now-unused StringFieldBuilder imports. The Title and Steps mappings stay the same. Other builders and callers still need a look. A compile-level check that a chain like newStringField().mapsTo(...).required().create() yields Field<String> is enough as a test.